The chat window has several problems. Scrolling to the oldest loaded message never loads earlier history. Tapping a message with no id, or a deleted one, is not ignored; a tap reporting position -1 can crash. Conversation-update and conversation-deleted events crash a new chat that has no conversation id yet. Files returned from the image editor can be dropped silently instead of sent. History should page in, invalid taps should do nothing, a chat without an id should ignore these events, and edited files should always be sent.

The scroll listener compares `findLastVisibleItemPosition() + 1` with `getItemCount()` to tell when the user has reached the oldest loaded message. At that point it should ask for the next page with `lastMessageId` as the cursor. The guard around `presenter.showConfirmation` is inverted, though. It fires only when there are no more pages and a load is already running, which is a case where it must not fire. The intent is plain: load when `hasMorePages()` is true and `isLoading()` is false. Flipping both terms restores paging and still prevents duplicate requests while a load is in flight.

The item click guard in `onItemClick` has the same kind of mistake. It joins three bail-out conditions with `&&`, so it returns only when all three hold at once. That is impossible in practice, and it is worse than that: with `position == -1` the code still calls `adapter.getMessageAt(-1)`, which probably throws. Using `||` makes each condition enough to bail out on its own. Short-circuiting then checks the -1 position before any adapter lookup. A message with a null id, or with `isDeleted() == 1`, is now ignored, which is what the guard always meant to do.

The three event handlers posted through `handler` all call `conversationId.equals(...)`. One comment even says that `conversationId` must be non-null there. It can be null, though, in a new chat that has no id yet, and the crash happens inside the posted runnable. I add a null check on `conversationId` before the `equals` call in both conversation-update handlers and in the deleted-conversation handler. I also rewrite the comment so it says that a chat without an id ignores the event. I keep the existing `event.getConversation() != null` checks. I considered reversing the comparison to call `equals` on the event's id instead, but that id could also be null, so an explicit check is clearer.

The file problem is about the editor branch. In that branch the code builds `tempUris` from the `SelectedFile` objects in `selectedFilesList`. Those URIs then go through `sendSelectedFiles`, which resolves each URI to a path and skips any it cannot resolve, without telling the user. URIs that come back from the editor may not resolve, so the user's edits disappear. I keep the already-built `SelectedFile` objects in a private field at the point where the editor result is handled. `sendSelectedFiles` then starts its `filesList` from that field and clears it straight away, so the files cannot leak into a later send. Rebuilding objects from URIs that we already had as `SelectedFile` objects is needless and lossy. The other branch, which builds `selectedFilesList2` of `File`, is left as it is.

There is an edge case I need to check in the rest of `sendSelectedFiles`. If an edited URI does resolve to a path, the loop might add a second entry for the same file next to the carried-over one. I have to confirm how the loop handles edited URIs so that nothing is sent twice. Another point is that the field is only consumed when `docsList` is non-null and non-empty. If the flow stops before that, stale entries could stay until the next send, so I should make sure every editor path leads into that call.

Tests should cover the paging rule: a request is made only when there are more pages and no load is running. They should check that taps at -1, on null-id messages and on deleted messages do nothing. They should check that update and delete events with a null `conversationId` neither crash nor open a dialog. Last, editor output should be sent exactly once, and the carried-over list should be empty after the send.